Several overlay tests begin with the same five-line setup: start the launcher, show page 1, remove the camera shortcut through the uninstall flow, confirm the dialog, and wait for the "+" gap at cell 1,3. Each test carries its own copy, so any change to how that gap is made has to be repeated everywhere. The tests should share one setup for this starting state.

Right now OverlayRulesTest.cancelledAddKeepsTheGapForTheNextAdd and OverlayJobsTest.appChooserAddsAndRemovesDesktopApps each start the launcher and call showPage(1). They take the ItemIcon at 1,3, pass its item info to UninstallManager.requestRemoveShortcut, call confirmDialog, and then waitFor until cell(page, 1, 3) reads "+". Because of this, both test files import UninstallManager and ItemIcon only for the setup. OverlayTestSupport already holds the shared helpers these tests use: showPage, confirmDialog, waitFor and cell. So the gap setup belongs there as one static helper that returns the CellLayout. The tests then go straight to tapping 1,3. I'll put the camera comment from OverlayJobsTest into the helper's doc so that the reason for the gap stays written down.

After that, both test classes drop the UninstallManager and ItemIcon imports and add a static import for the new helper, and OverlayTestSupport imports UninstallManager itself. While I'm in the support class, I'll also make it public and expose waitFor and addContact. That lets HomeScreenTest's contact tile test reuse the contact insertion and the polling loop, and the settings support's own waitFor can go. Behaviour must not change: each test should still begin with a "+" at 1,3 on page 1, and the existing assertions after the tap already cover that.